The POI selection callback in app.chat2 does not compile cleanly. On the camera path it casts the shared state slots to types with unclear names such as n0.d_2 and y0.n_2. It also passes untyped state holders straight into bindCamera. Make the camera branch use the real CameraX provider and preview types, and give bindCamera the state types it expects, so the module builds and reads clearly.

For every kind other than 0, PoiSelectionCallback first flips the Boolean in poiState, because bindCamera reads it. It then pulls a provider out of isLocating and a preview view out of latitude, and calls bindCamera when both are non-null. Those two casts target types with unclear names, n0.d_2 and y0.n_2. They should be ProcessCameraProvider and PreviewView. The longitude and address slots are handed on as raw holders, even though bindCamera probably expects a MutableState<Boolean> and a MutableState<ImageCapture?>. I'll cast to the CameraX types and import them along with ImageCapture.

The class deliberately reuses generic slots across kinds, and its doc comment already says a mismatched cast throws. Retyping the constructor would split kind 0 from the rest, which is a larger redesign. So I'll keep the slots and cast at the call site. Generic casts to MutableState<...> are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class. Because of erasure, a wrong inner type will only fail later, inside bindCamera. The toggle order and the owner!!/context!! requirements stay as they are. A test should cover a non-zero kind with a provider and a preview view set, and check that poiState flips before binding. It should also check that nothing is bound when either one is null. I still need to confirm bindCamera's signature before relying on these casts.